The video list fragment holds several single-use local variables. The thumbnail binder casts to WebImageView into a named local only to call setImageURL. The rating binder reads the float into a named local. The adapter is stored in a ListAdapter local just to pass it to setListAdapter. This adds noise and an import that serves only that local. Inline these so the binding and setup read more directly, with no change in behaviour.

In AbstractVideoListFragment, the view binder handles R.id.thumbnail by casting the view to WebImageView and storing it in a local. If the URL is non-null it calls setImageURL(url, null) and makes the view visible, otherwise it hides it. For R.id.rating it reads cursor.getFloat(columnIndex) into a local before calling setRating on the RatingBar. After building adapterLoader, it keeps getAdapter() in a final ListAdapter local and then calls setListAdapter. Each of these locals is used exactly once and carries no meaning that the expression doesn't already show.

I'll collapse each one into its call site. The null check on url stays, as does the visibility toggling and the return true. The ListAdapter import then becomes unused and should go. The url local is used more than once, so it stays. Evaluation order is unchanged except in the rating binder, where the RatingBar cast now runs before cursor.getFloat(columnIndex). The same cleanup fits BasicListFragment.onListItemClick and the vibrator call in PersonCheckInActivity. A test would only need to confirm that thumbnails, ratings and the adapter are still bound as before.